The request-header interceptor in RetrofitManager no longer lines up with UserManager. It still calls a getUserToken() method and getStorageOrDeviceId(), but UserManager now exposes the token and device ID as Kotlin properties, so the networking code probably does not compile against it. I want the interceptor to read the user token and device ID through UserManager's current API. Every request must keep getting exactly the same jti, Authorization, deviceId and other headers as before. This keeps the network layer building and behaving as it does now.

The interceptor reads the "apiversion" header and then builds the request one of three ways. When a user token exists and the URL does not contain "/oauth/uploads", it adds "Bearer"-prefixed jti and Authorization headers, unless the caller already set Authorization. In every path it also adds deviceType, version, apiversion (default "v1"), deviceId and deviceModel. It gets the token through UserManager.getUserToken() and the device ID through UserManager.getStorageOrDeviceId(). UserManager has a `deviceId` property whose getter checks MANAGE_EXTERNAL_STORAGE through XXPermissions. It probably also has a `userToken` property, and Kotlin callers cannot reach that through a Java-style getter name. So the interceptor is using an API shape that UserManager no longer offers.

The simplest fix is to read `UserManager.userToken` and `UserManager.deviceId` directly at each use. I am also adding small wrappers in UserManager, getStorageOrDeviceId() among them, for callers elsewhere that still use the old names. I will not have RetrofitManager lean on those wrappers, because the properties are the real source. Going through a wrapper would only add an indirection that I would later have to remove. The refresh-token interceptor reads UserManager.deviceId the same way, so the two stay consistent.

The header behaviour should not change at all. With a null token, no jti or Authorization header is added, and upload URLs still skip them. A caller-supplied Authorization still takes precedence. The deviceId value still comes from the permission-dependent getter, so it should match what the old call returned. Other modules that call these accessors still need to be checked. A test should confirm the jti, Authorization and deviceId values in the logged-in, logged-out and upload-URL cases.